The alert dialog buttons set up their click handling as an inline lambda that depends on a general handler utility. I'd like this moved into a named, reusable click listener. The documented behaviour must stay the same: the button closes the dialog, and a non-null action runs 500 ms later.

Right now `bindButton` installs a lambda on each button. When `action` is non-null, it calls `HandlerUtils.dismissDialogAndGetHandler(dialogBuilder.dialog).postDelayed(action, 500)`. Otherwise it only calls `dialogBuilder.dialog.dismiss()`. I want this to be a named listener, `SwitchClickListener`, built from the helper, the action and a selector. I pass `this` because the listener has to reach `dialogBuilder.dialog`, so that field probably needs to be visible to it. The `0` probably picks the "dismiss then run later" case inside a listener that handles several kinds of clicks. That case needs a check.

Once this is done, the `HandlerUtils` import is no longer used here. Any other callers of that utility still need a look. The listener must keep three behaviours: a null action only dismisses, the dismiss happens before the action, and the delay stays at 500 ms, as the class comment says. A test should click a bound button and check that the dialog is dismissed at once. It should check that the action has not run before 500 ms of looper time and has run afterwards, and that a null action dismisses without throwing.